Logging throughout the app goes through calls like `o2.a.b.d.g(...)` and `o2.a.b.d.d(...)`. These names say nothing about what they do, so nobody can tell which call logs at which level, and in places such as the media session code that starts and stops the player service in the foreground, the logging is hard to read or maintain. All of these calls should go through the standard Timber logging API, with each message's text and level unchanged, so the logs read plainly and the code uses a known library.

In PlayerMediaSession, each foreground transition writes a message through `o2.a.b.d.g(message, args)` with an empty args array. This covers starting StitchedPlayerService, the stopForeground for the loaded notification, and both startForeground calls that use id 93. The name doesn't say what `g` does. Matching this call against the others being moved across the project, `d.g` lines up with an info-level call and `d.d(throwable, msg)` with an error call that takes a throwable. The one `d.b` in CategoryShowsFailure maps to `Timber.e`. `b("tag").g(str)` is a tagged info call.

Here every call becomes `Timber.i` with the same message and args, and I add `import timber.log.Timber`. I keep the `Object[] args = new Object[0]` locals rather than tidying them away. The goal is a one-to-one swap with no change in behavior: message text, string concatenation with the notification, and call order relative to `startForegroundService` and `startForeground` all stay as they are. I won't change levels or restructure the RxJava consumers while doing the swap. Doing that at the same time would make regressions harder to spot.

The same replacement has to happen everywhere `o2.a.b` is used, and the Kotlin files need their imports switched. Once nothing references the old class, it should be checked whether it can be dropped. A Timber tree probably needs to be planted at startup or the output goes nowhere; that still needs a look. A test could plant a recording tree and check that the foreground-start path logs "starting StitchedPlayerService in the foreground" at info priority.